Tapping back on the camera detail screen goes through a fragment accessor, getHostActivity, that is not the standard way to reach the host activity. The sibling camera video detail screen is moving to the standard lookup at the same time. The back button should close the screen the same way as before, with no transition animation and the normal back handling. Both screens should reach their host activity the same way.

Today the case 0 branch of ClickHandler's onClick calls this.fragment.getHostActivity() twice. The first call clears the pending transition with overridePendingTransition(0, 0). The second calls onBackPressed on the returned ComponentActivity. Each result is null-checked first. The matching listener for the video detail fragment is moving from d0() to getActivity(), and the sticker holder is moving from d0() to getActivity() as well. I want this handler to use the same standard Fragment accessor, so it does not depend on a custom getHostActivity wrapper that may differ or go away. getActivity() returns a FragmentActivity, which is both an Activity and a ComponentActivity, so both local variable types still hold without casts.

The behaviour should stay the same. A detached fragment returns null, and the existing null checks mean neither call happens then. I keep the two separate lookups rather than merging them, to keep the change minimal. Whether getHostActivity still has other callers needs a look before it is removed. A test should check that clicking back with an attached activity calls overridePendingTransition(0, 0) and then onBackPressed, and that a detached fragment does nothing.